Some local variable names in the XML/SOAP parsing class are misleading and make the code harder to follow. The value read from the "abhID" tag is stored in a variable spelled `ahbID`. Each agency entry read from the SOAP result is held in a generic `obj1`. I want these names to match what they hold, with no change in behaviour, so readers and reviewers are not misled by the code.

In the void-element branch, the parser reads the text of the first "abhID" element into `ahbID` and prints it with the label "-- abhID  -----". The transposed letters make the variable look like a different field from the tag it comes from. In the agency loop, `obj1` is the SoapObject for one agency. From it the loop reads "cname" and "gas_id", falling back to "NA" when either is null, and puts the pair into `agencymap`. Renaming `ahbID` to `abhID` and `obj1` to `agency` states the intent directly. Leaving the names as they are and adding comments would keep the mismatch.

These are purely local renames. The tag strings, the printed label, the null checks, the "NA" defaults and the loop bound of `getPropertyCount() - 1` all stay exactly as they are. I'm not touching that bound here, though it probably deserves a separate look. Similar renames in CardSearch and CustomList belong to the same cleanup. A test only needs to confirm that the parsed output and `agencymap` contents are the same for a sample response.